A chat that is interrupted by a loss of network should pick up where it left off once connectivity returns. Today nothing checks this. Chat state is supposed to move to a disconnected state when the network drops and then back to in-chat on reconnect, and the visitor should be able to keep messaging the same conversation. A regression here would silently strand users mid-conversation, so this needs coverage.

The chat rules tests cover opening a chat, exchanging messages and visit lifecycle transitions, but none of them covers a network drop during a live chat. The only code that fakes a connectivity change is a private `setNetwork` helper in VisitAndCallsTest. It populates the shadow ConnectivityManager's active and per-type NetworkInfo for wifi and mobile, then sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY and idles the main looper. I move it into ChatTestSupport so both test classes share it. That is better than copying it, because the two copies would drift apart. VisitAndCallsTest then calls `support.setNetwork` and drops its now-unused imports.

The new test opens a chat and sends a message. It first waits for the stub reply, so the chat is established before the network is cut. It then asserts that `StateHandler.getChatLifecycle()` reports NETWORK_DISCONNECTED after disconnecting and IN_CHAT after reconnecting. The lifecycle change probably happens synchronously with the broadcast once the looper idles, so I assert it directly. The socket reconnect is likely asynchronous, so I wait on `ChatConnectionHandler.isChatDisconnected()` going false before sending again. The final check is that a second message gets its own stub reply, which proves the conversation really resumed rather than only the state flag flipping back.